When the keepScreen setting is 1, the image pager is meant to stop the screen from dimming or sleeping while someone browses photos. Today it instead blocks screenshots and screen recording of the window, and the display still times out. The setting should keep the screen awake as its name promises.

In ImagePagerActivity, the block gated on R.integer.keepScreen equal to 1 calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_SECURE in both the HONEYCOMB-and-later branch and the older branch. FLAG_SECURE keeps the window out of screenshots and recordings. It does nothing about the screen timeout, so the wrong constant is the cause. The fix is to pass FLAG_KEEP_SCREEN_ON as both the flag and the mask in both branches. I'm keeping the SDK split as it is, even though both branches now do the same thing, so the change stays small.

The same wrong constant sits in the keep-screen blocks of the other pager, grid and list activities, so they need the same swap. That includes the ones gated on R.integer.wakelock, and any comments that describe FLAG_SECURE need rewording. A test should check that with the setting at 1 the window has FLAG_KEEP_SCREEN_ON and not FLAG_SECURE, and that with the setting at 0 it has neither.